Screen sharing misbehaves in several ways. When the share resolution changes on Android 14 and later in texture capture mode, the virtual display gets redirected away from the texture, so texture capture breaks. Before Android 14, image mode keeps a reader at the old size after a resize. An error while converting a frame leaves that image open. Restarting audio capture leaves the old recorder running. Image-mode frame throttling does not track when images actually arrive. Sharing should survive resizes and restarts in both capture modes, hold no leaked resources, and pace frames correctly.

Right now `updateVirtualDisplay` on API 34 and later always calls `releaseImageReader`, then `initImageReader`, then `virtualDisplay.setSurface(imageReader.getSurface())` before resizing. That is correct for image capture. In texture mode, though, it moves the display onto an ImageReader surface and off the texture, so a resize quietly ends texture capture. For texture mode I will only call `setDefaultBufferSize` on `captureTexture` with the new width and height, and null-check it. I keep the reader swap for the other mode and keep the `resize` call shared by both. Before API 34 the display is released and `reloadingVirtualDisplay` is set, but the ImageReader stays at the old size. `initImageReader` only builds a reader when the field is null, so whatever recreates the display probably reuses the stale reader. In `CAPTURE_TYPE_IMAGE_RENDER` I will release the reader and create it again right after releasing the display. I still need to confirm that the recreation path reads `imageReader` fresh and does not hold an old surface.

In `processImage`, `image.close()` runs only at the very end. An exception from bitmap creation, `copyPixelsFromBuffer`, `BitmapUtil.getPixels` or `putFrame` skips it. `updateImage` catches the exception, but the Image is never returned to the reader. Once enough images leak, the reader probably stops delivering frames. Putting the conversion in a try block with `image.close()` in finally fixes that. The first bitmap is still never recycled. I leave that as it is rather than widen the change.

`isFrameTooSoon` compares against `lastFrameTime`. I cannot tell from this path who updates `lastFrameTime`, and nothing in `updateImage` does, so image throttling is measured against a timestamp that is not tied to accepted images. I will add a separate `lastImageTime` field and set it in `updateImage` once an image passes the early-return checks, just before `processImage`. Then `isFrameTooSoon` will compare against it. Both `Calendar.getInstance().getTimeInMillis()` and `System.currentTimeMillis()` read wall-clock time, so the units match. The existing guard that a zero or negative gap never counts as too soon still covers clock jumps. A frame rate of 0 still throws, and the existing catch handles it. I need to check whether `lastFrameTime` is still read anywhere else before I decide whether to keep it.

The audio setup overwrites `audioRecord` unconditionally. If it runs a second time, the old AudioRecord is never released and a queued `MESSAGE_AUDIO_CAPTURE` may still read from it. Before building the new recorder, I will remove pending capture messages from `captureHandler`, release the old instance and null the field. Removing the messages first means no queued read touches a released recorder.

For `getMediaProjection`, I will register a `MediaProjection.Callback` on `captureHandler` right after obtaining the projection, with a null check. Newer platforms probably insist that a callback is registered before a virtual display can be created. It also gives a log line when the system stops the projection. For now `onStop` only logs. Wiring teardown into it would overlap with existing stop handling that I have not traced.

Tests should cover these cases. A resize on API 34 or later in texture mode must leave the display on the texture with the updated buffer size. A resize in image mode before API 34 must produce a reader at the new dimensions. An exception thrown inside `processImage` must still close the Image. Calling the audio init twice must release the first recorder. And with a set frame rate, images arriving closer together than 1000 divided by the frame rate must be dropped, while later ones go through.